Calling internalCanRemoveTemplate on a business object projection that has no Template set throws a NullPointerException. This happens both when the model is readonly, while building the error message, and on the normal path. Checking whether a Template can be removed should work when none is set. With nothing to remove, it should just report an empty status.

Right now internalCanRemoveTemplate assumes a Template exists, and its own comment says so. On the readonly path it builds the error message by calling getTemplate().getFullyQualifiedName(), so it fails before reporting anything when the Template is null. On the non-readonly path it creates a fresh Status and casts getTemplate() to AbstractElement as elementToDelete. The code that follows probably dereferences that element and would fail the same way. The cause is the missing null guard.

I plan to handle the two paths differently. For the readonly error I still want the message produced, so I'll pass the Template's fully qualified name when a Template exists and null otherwise. I'm not returning early there, because a readonly model should still report an error. On the normal path, if getTemplate() is null, I'll return the empty Status right after creating it, since there is nothing to check. I'll also update the comment to describe this. Tests should cover a null Template on a readonly model (an error, no exception), a null Template on a writable model (an empty status), and a set Template (behaviour unchanged).